The sign-up confirmation dialog in user registration does not clearly show what is about to be registered. It should show both the entered e-mail and the password before the user confirms. That way a typo can be caught before the account is created with wrong credentials.

Today the registration test in UserRegisterActivityTest fills et_email and et_password and presses btn_sign_up. It then confirms the latest dialog through bottom_btn_right and waits, up to 400 rounds of 50 ms, for the activity to finish. Nothing checks what the confirmation dialog actually says. So its text can leave out the address or the password without any test noticing. I want the dialog's bottom content, tv_dialog_content_bottom, to carry both values the user typed. The dialog-building code probably needs a look to make sure it formats both in.

In the test, right after the click, I read the text of tv_dialog_content_bottom from ShadowDialog.getLatestDialog(). I assert that it contains "new@mail.example" and "secret-4", and pass the text itself as the failure message so a miss is readable. I check with contains rather than exact equality, so the test survives wording changes in the string resource. The existing confirm-and-wait flow stays as it is, and this needs an import of TextView.